The static field BaseScreen.tickCount does not count ticks. It holds the selected background theme, which the profile settings "背景設置" menu reads and writes and GameCanvas2.getColor uses to pick a colour theme. The misleading name makes the theme code hard to follow. The field should have a name that says what it stores, with the same behaviour.

In ProfileSettingsScreen, opening the background settings (mode 3) sets selectedIndex from BaseScreen.tickCount. On confirm, if selectedIndex differs, it writes the value back and calls listener.saveAccount(null). GameCanvas2.getColor indexes colorThemes with the same field, and falls back to theme 0 when the value is at or past colorThemes.length. So the field is clearly the active theme index, and nothing in these uses treats it as a counter. I rename it to themeIndex in BaseScreen and update every reference together: this screen, getColor, GameHarness's READ dump and the PersonalSettingsTest assertion. A leftover reference would not compile.

I prefer a rename to adding a separate theme field, because that would leave two statics that could drift apart. Behaviour must stay exactly the same: the "only save when changed" check and the bounds fallback in getColor stay as they are. I still need to look at how saveAccount persists the value. If it is keyed by position, the rename is safe. The existing test, which picks 綠色心情 and expects index 2, should keep pinning this down under the new name.